The favourites screen has two problems. The template grid is built without the activity's context, so the RecyclerView layout manager cannot be set up correctly there. The premium template's thumbnail link passed to the purchase screen is a fixed address, unlike the rest of the app's template URLs, which should go through the shared host configuration. The grid needs a proper setup, and the thumbnail address must follow the configured host.

Right now FavouritesActivity constructs its GridLayoutManager with only the span count, orientation and reverse flag: GridLayoutManager(2, 1, false). The standard androidx constructor takes a Context first, and the other screens I'm fixing (TemplateLogosActivity, TemplateDetailsFragment) have the same missing-context pattern. I'll pass FavouritesActivity.this as the first argument and keep two spans and the same orientation value, so the grid's shape does not change.

The second spot is the billing path. When a favourite template needs purchase, the activity sets pendingOpenTemplate, stores selectedTemplate, and starts the billing screen for result with request code 9. It puts KEY_TEMPLATE_LOGO into the intent as a hard-coded base URL joined with topic, template_name and "/thumb.png". TemplateAdapter and TTUrl are switching their bases to Hosts.url(...), so I'll wrap only the base prefix the same way and keep the topic, name and suffix concatenation as it is. That keeps this screen in step with the adapter's thumbnail URL, so the billing screen and the grid should resolve the same image. Centralising the URL in a helper here would duplicate TTUrl, which uses a different base, so I'll leave the logic inline. A test should check that the extra equals Hosts.url(base) + topic + "/" + name + "/thumb.png", and that the favourites grid lays out with two columns.